Mapping a credential error type string to an exception in `AppUtils.toCredentialException` routes several cases through `S.c_2`. That helper is selected by an integer code or by the raw type string, and its name says nothing about which exception comes out. Reading the code, you cannot tell whether "user canceled" or "interrupted" produces the right androidx credentials exception. The type strings for unknown, interrupted, user-canceled and provider-configuration errors should each return the matching standard androidx `GetCredentialException` subclass. Unrecognized types should become the library's custom exception and keep both the type and the message, so callers can branch on exception class reliably.

Right now `toCredentialException` switches on the error type string. Unsupported and no-credential already construct androidx exceptions directly. Unknown, interrupted, user-canceled and provider-configuration instead call `S.c_2(message, n)`, with n of 4, 2, 0 and 3. The DOM-exception fallback and the final catch-all call `S.c_2` with the type string. So the outcome rests on an unclearly named helper and integer codes whose meaning has to be remembered. That is the problem: nothing on the page ties a code to a class.

I'll construct the concrete classes inline: `GetCredentialUnknownException`, `GetCredentialInterruptedException`, `GetCredentialCancellationException` and `GetCredentialProviderConfigurationException`, each taking only the message. For the two paths that carry a type, I'll use `GetCredentialCustomException(errorType, message)`. The argument order matters there. The old `S.c_2` calls put the text first and the type second, but the custom exception's constructor takes the type first. Getting this backwards would silently put the message where the type belongs. I could keep `S.c_2` and just rename it, but the androidx constructors already say exactly what they build. Adding another wrapper would only add indirection.

Edge cases: the message is a nullable `CharSequence`, and these constructors probably accept null, so I don't need to coerce it. In the DOM branch, `text` is already `message?.toString()`, so passing it to the custom exception keeps the current behaviour. I'm not touching the `B1.a_2.l0` call or its `V.a_2` catch. I also need to update the two comments that name `S.c_2`. After this, I should check whether `S.c_2` has other callers. If it doesn't, it probably goes away, but that still needs a look across the project.

A test should feed in each known type string and assert the exact exception class and message. It should also cover an arbitrary unknown string and assert a `GetCredentialCustomException` whose type equals the input and whose message is kept. Finally, it should check a DOM-prefixed type where `l0` fails and confirm the fallback carries both the type and the text, in the right fields.